In the search screen, the list of amount-keyed search entries sits in a variable called `bookkeepings2`. The name says nothing about what the list holds. It should carry a descriptive name so the numeric search setup reads clearly and is easier to maintain. Behaviour must not change.

In SearchActivity, the code maps every record from BookkeepingStore.getBookkeepings() to a string made of the amount, then "||", then the record's JSON. That list goes into a MyBaseQuickAdapter, which becomes recordAdapter, with selectItem as the click handler. The comment above it already says these are amount-keyed entries for the numeric search. The variable name `bookkeepings2` hides that. It reads like an accidental copy of the record list, not a derived list of search keys. I'm renaming it to `amountEntries` so the name matches the comment. The mapping, the "||" separator and the adapter wiring stay exactly as they are.

This belongs to a wider naming cleanup. Other places are getting similar renames: `res` becomes `saved` in BookkeepingStore, `getData` and `getYear` become `yearRecords` and `selectedYear` in SeeMoreActivity, and `itemList1` becomes `dayGroups` in StaticsActivity. The variable is local to this block, so it has no other uses. A compile and a quick numeric search that opens a record are enough to confirm nothing broke.